Guests can't like or dislike knowledge-base articles today. The vote calls demand a signed-in user and fail with a 403 for required authentication when there isn't one, so anonymous readers of public articles like the helpline FAQ can't give feedback. Voting should work without signing in.

In ZDPortalKBAPI, likeArticle and dislikeArticle both send their request through repository.sendAuthenticatedAPI. For a guest, that presets an exception, the 403 for required authentication. ArticleVoteRequest.run and ArticleUpdateVoteRequest.run then return early without calling voteArticle or updateArticleVote. So a guest's vote never reaches the portal. Reading articles by permalink presumably already works for guests, so voting is the odd one out. I'll switch both calls to repository.sendAPI, which should still attach the user's token when someone is signed in. I could make only like anonymous, but dislike carries feedback and has the same gate, and treating the two differently makes no sense. With the 403 no longer expected, the comments in both request classes need updating. A preset exception now only means something like no network connection, and the early return stays.

For the test, the existing dislike test runs under the SignedIn shadow. I'd add a guest case that reads the FAQ's like count by permalink, likes it with null params, and checks that the count goes up by exactly one. I still need to check whether the SignedIn shadow applies to every test in the class. If it does, this test isn't truly anonymous and needs a setup without it.